The death-match soft wall class is full of bare magic numbers. The body type is 7, the polygon kind is 2 and the size is 0.5f. Collision checks compare against types 2, 3 and 5. The respawn delay is 120000 ms and the item drop chance is 0.25. No one reading the class can tell what these mean, and the same values are repeated across other body classes and other stage variants. The numbers should be replaced with named, shared definitions so the intent is readable and a tuning change happens in one place. Game behaviour must stay exactly the same.

BodySoftWall currently sets its type with setType((byte) 7). It builds its shape as new BPolygon((byte) 2, 0.5f). isCheckCollidWith returns true for target types 2, 3 and 5, and eventCollisition subtracts 100 health from a target of type 5. When the wall is destroyed and respawns, it schedules a replacement wall with add at currenttime + 120000 and with two state events at currenttime + 120000 + 1000. It also drops an item when Math.random() < 0.25. Each of these literals encodes a game concept, such as soft wall, man, bomb, item, square polygon, wall width, respawn interval and drop rate, but nothing names them.

I'll use named constants that live on the stage class, BStageDeathMatch, since that is where the death-match rules belong. The polygon shape kind goes on BPolygon as SQUARE. I could instead put the constants in a shared global or on Body itself. However, the other variants differ: the arena soft wall uses 0.49f rather than 0.5f, and the item classes use their own width. So I give each stage its own set of constants, with the same names across stages. BodyWall, BodyItem and BodyMan in this stage reference the same BStageDeathMatch constants. The ThrowBom and Arena soft walls point at their own stage classes.

The main risk is changing a value by accident. SOFT_WALL must equal 7, MAN1 2, BOM1 3 and ITEM 5. WALL_WIDTH must be 0.5f, WALL_SPAWN_INTERVAL 120000 and ITEM_SPAWN_RATE 0.25. The constants for types need a type that still fits setType and the == comparisons against getType(), which is probably byte. The trailing 1000 ms offset on the state events stays as it is. The enableState/disableState bit literals stay as they are too. While I'm here, the (int) casts on characterImage.getWidth()/getHeight() divided by 2 are redundant, because the quotient is already an int, so I drop them without changing results.

A test should check that a new BodySoftWall reports the same type and polygon as before. It should also check that isCheckCollidWith accepts man, bomb and item and rejects other types. Finally, it should check that the respawn events are scheduled at the same offsets as before.